A layout node today tracks only one fact about its layout: whether it has been measured since it was made or last asked to remeasure. It cannot say that it only needs placing again, whether its parent actually placed it, or whether it is currently being measured or laid out. So work requested during a pass is lost or misattributed. A parent-data change from new modifiers never reaches the parent. Children a layout skips still look placed. The upcoming lookahead and snapshot-observer work needs this fuller per-node layout state, and nodes must keep it accurate through insertion, removal, detach and modifier changes.

Right now LayoutNode keeps a private boolean `measured`. `measure` sets it to true before delegating to `outerLayer.measure`, and `requestRemeasure` clears it and pokes the owner. `isMeasured` returns it. Placement is just `Layer.place`, which stores x and y and calls `result.placeChildren()`. Nothing records that a node was placed, that only its position is stale, or that a pass is running. The new layout delegate, and the lookahead and snapshot-observer pieces around it, need all of that. So I want a `LayoutNodeLayoutDelegate` owned by each node to be the one place this state lives, with `isMeasured` derived from `!layoutDelegate.measurePending`. A new node starts with measure pending.

The node's measure really is the outermost layer's measure, so the bookkeeping belongs there and not in `LayoutNode.measure`. Inner layers go straight to the actual work, which I'll split into `measureLayer`. The outer layer sets `layoutState` to Measuring and restores the previous state afterwards. It clears `measurePending` before running the layer, not after, so a `requestRemeasure` raised during the pass is still set when the pass ends. Once measured, layout is pending again. Placement on the outer layer works the same way: it sets LayingOut, then clears layout pending, marks the node placed, restores the state, and finally calls `updatePlacementState` so cached parent data can be compared and handed on. Every change of these flags goes through both the field and its setter, since the delegate probably reacts in the setter.

For the placed flag I could try to track which children the policy placed. It is simpler to mark every child of the policy layer as unplaced just before `placeChildren` and let each child's own outer-layer placement set it back. Children the policy leaves out then correctly end up unplaced. Only the layer without a layout modifier owns the children, so only it does this reset. Removing a child and detaching a node also clear `isPlaced`.

The delegate keeps a count of subtree nodes with pending passes, so the tree structure has to keep it honest. When a child whose `measureDependentCount` is positive is inserted, the parent's count goes up by one. When such a child is removed, the count goes down by one. When modifiers change, the parent data may have changed, so `placeRequired` is set before the remeasure request. I also add `requestRelayout` for position-only invalidation. The delegate calls requests in a defaulted-argument form, so I provide static `requestRemeasure$default` and `requestRelayout$default` forms. They ignore the force flag, because the host measures from the root every time anyway.

`Layer` now extends `InnerNodeCoordinator` so the delegate can read parent data through its snapshot state. `Layer` therefore has to provide `getParentData`, which I still need to check. I'm also renaming `outerLayer` to `outerCoordinator` to match the delegate's vocabulary. That means updating every use in this file and the two `place(0, 0)` calls in `ComposeHostView`. `LayoutNode.measure` no longer touches any flag itself.

Tests should pin down several things. A new node is unmeasured, and it is measured after the root is measured. A `requestRemeasure` issued inside a child's measure leaves the child unmeasured after the pass. After a full layout every placed child is placed, and a child the policy skips is not. A removed or detached child is not placed. Inserting and removing a child with pending dependents moves the parent's count by exactly one. `layoutState` is back to its previous value after both measure and place, including when the policy throws.